CitiesDetails and the other message classes in this package build on base types and members whose names carry no meaning: kid, kjc, kho, kjl, khy, and the methods a, C and G. That makes them hard to read, maintain and link with standard protobuf lite tooling. The classes should instead be written against the ordinary protobuf lite message API, with the same fields and behaviour as now.

CitiesDetails today extends kid and implements kjc. It holds a kho cityLocation and an int cityPosition. Its dispatch method a(int, Object) subtracts 1 from the int and switches on the result. Index 2 builds a kjl from DEFAULT_INSTANCE and an object array. Index 3 returns a new instance, 4 returns a khy builder, 5 returns DEFAULT_INSTANCE, and 6 returns C(CitiesDetails.class). The static block registers the default instance through G. I want these to read as the standard pieces. The base becomes GeneratedMessageLite parameterized with MessageBuilder, and the interface becomes MessageLiteOrBuilder. The method becomes dynamicMethod(MethodToInvoke, Object, Object) and switches on methodToInvoke.ordinal(). The field becomes com.google.protobuf.Duration. The calls become newMessageInfo, MessageBuilder, DefaultInstanceBasedParser and registerDefaultInstance. I keep every case body in the same branch, so the structure stays identical. ClockDetails, CitiesSnapshot, EmptyEvent, MenuEvent and AlarmEvent need the same treatment.

The delicate point is the index. The old code uses methodToInvoke - 1, and the new code uses ordinal(). The case numbers stay 2 through 6. That is only correct if the MethodToInvoke enum order lines up with the old integer codes minus one, so I still need to check it. MessageBuilder and DefaultInstanceBasedParser are not imported, and their resolution still needs a look. The field encoding strings and object arrays stay as they are. A test should round-trip each message through serialization and parsing. It should also confirm that DEFAULT_INSTANCE is returned and that a builder is produced by the matching cases.